The push configuration class names its method parameters and local variables in upper-case constant style, such as XM_APP_ID, OP_APP_KEY and HW_APP_SECRET. That breaks Java naming conventions, so it gets flagged by style checkers. It also reads as if these were static constants when they are ordinary per-call values. Please rename them to normal lower camel case throughout the class. Callers, log output, stored fields and returned arrays must not change in any way. The goal is purely readability and a clean lint pass.

Today PushConfig has setters for Xiaomi, OPPO, Meizu and the notify channel: setXmConfig, setOppoConfig, setMzConfig and setNotifyConfig. Each takes two String parameters with screaming-snake names like XM_APP_ID and XM_APP_KEY. Each setter assigns them to the matching instance fields (xmAppId, xmAppKey and so on). It then writes two debug lines through PushLog.debug with the tag "PAPush.PushConfig". The first line carries the app id. The second shows only whether the key is null, printing "null" or "***". getHwConfig and getVivoConfig hold local variables named like constants (HW_APP_ID, VV_APP_KEY and so on) that are always the empty string. They return those inside a three-element array led by "hw" or "vivo".

The problem is only naming. Upper-case snake names in Java mean static final constants. Here they are parameters and locals, which misleads readers and trips checkstyle-type rules for parameter and local variable names. Nothing about behaviour is wrong.

For the setters I use appId and appKey in all four. The vendor is already in the method name, so repeating a prefix in the parameter adds nothing. One could argue for xmAppId-style names that mirror the fields. But then the parameter and field names would be identical, forcing this. everywhere and making it easy to miss one and assign a field to itself. The bodies already use this., so that would still compile, but the generic names keep it unambiguous. For the two getters there are no fields to clash with, so I use descriptive local names: hwAppId and hwAppSecret, vivoAppId and vivoAppKey. Those names keep the meaning of each array slot readable. I considered inlining the empty strings directly into the array. Keeping named locals preserves the self-documenting intent next to the existing comment that these values are always empty and have no setter.

Java parameter names are not part of the method signature for callers. Renaming them does not affect any call site, so no other file needs touching. The one thing I'd still glance at is anything that reads parameter names via reflection, for example code compiled with -parameters. That seems unlikely for a config holder like this, but it deserves a quick look. The method names themselves stay as they are.

I have to be careful that every reference moves with its declaration. That covers each assignment, each debug concatenation, and each null check in the masking expression. A leftover old name would fail to compile, so the compiler catches misses, but I want the right variable in each slot. The appId must go to the id field and the id log line. The appKey must go to the key field and the masked line. The log message text, including prefixes like "setXMConfig APP_ID = " and "setOPConfig APP_KEY = ", stays character-for-character the same, so anyone grepping logs sees no difference.

A test can pin this down by calling each setter and checking the matching getter. The getters for xm, mz and notify return arrays of the label and the stored id and key, and each must hold the exact id and key passed in, in that order. getOppoConfig most likely behaves the same way. getHwConfig and getVivoConfig should still return their label followed by two empty strings. A null key should still be stored as null, and only the logged text changes to "null".